Dialog result checks across the code compare file-chooser return values against a bare 0 to mean "user approved". That magic number hides intent and depends on readers knowing the constant's value. The checks should read as approval checks, with unchanged behaviour.

In this file, two places test a chooser result against a literal 0. One is the import path, which stores the result of showOpenDialog in returnVal and then imports the selected file as UTF-8. The other is the export path, which tests showSaveDialog(null) directly before building the output name. Each has a comment explaining that 0 means approval. That is the symptom: the code needs a comment because the number says nothing. JFileChooser.APPROVE_OPTION is 0, so comparing against the named constant keeps behaviour identical and documents itself.

I could define a local constant, but the Swing constant is the standard name, and sibling classes are getting the same treatment, some of them using URLFileChooser. Here I only need to import javax.swing.JFileChooser. Cancel and error results still fall through as before. The stale "0:" comments could go, but leaving them is harmless. No new test is needed beyond confirming that approve still triggers import and export and that cancel does not.